When SDK initialisation fails and the app asks for a banner from inside the init failure callback, that banner request never gets an answer. The request should get its own error reply, with code -10000, so apps that retry or fall back from the failure callback are not left waiting.

The test pins the expected behaviour: initSdk runs with a config named "nobody" that should fail. Its onFailure calls loadBannerAsync for "banner" at width 320, and the BannerListener must then get onError with -10000 as the second argument. The symptom suggests that the manager probably replays or flushes queued requests just before firing onFailure. A request made during the callback then lands in a pending queue that nobody drains again. It never sees the failed state either, so it hangs. I need to confirm this in the manager's init path.

A narrow fix would drain the queue once more after the callback. The cleaner fix is to record the failed state before calling back. Then any later loadBannerAsync checks that state and fails at once with its own error, instead of waiting to be picked up by the queue. The test should pin two things: this nested request gets exactly its own onError, and the error code is -10000.